In the kitchen-order printing path of TicketUtil, the local variable that holds the kitchen order state is named `msg`. It is really the order state, chosen between the return-item state when refunding and the normal state otherwise, and it is passed as the state argument of `ManagerHangReceipt.printKitchenOrder`. The misleading name makes this code harder to read and invites mistakes, since a reader may take it for message text. The variable should have a name that says what it holds. Printing behaviour must not change.

Right now the method computes an int called `msg` from `refund`. It is `KitchenOrder.ORDER_STATE_RETURN_ITEM` when refunding and `KitchenOrder.ORDER_STATE_NORMAL` otherwise. Next to it sits `type`, which is 1 or 0 from the same flag and is fed to `KitchenReceiptDispatcher.setMode`. `msg` is read in five calls to `ManagerHangReceipt.printKitchenOrder`. Four of them are the fixed kitchen printer slots, with indices 1, 2, 3 and 0 for `kitchenProducts2`, `kitchenProducts3`, `kitchenProducts4` and `kitchenProducts1`. The fifth is the per-printer branch that passes `printerUid`. In every case it fills the same parameter position, the one after the printer index.

The problem is only the name. A variable built from two `ORDER_STATE_*` constants is an order state. Calling it `msg` suggests a message string or a message id, and it hides that it pairs with `type` as the two refund-driven settings. I'm renaming it to `orderState`, which matches the constants it is built from.

I'm considering whether to go further and fold `msg` and `type` into one value, or pass `refund` straight down. I'm deciding against it. `type` goes to a different API (`setMode` on the dispatcher) with its own 0/1 meaning, and changing signatures of `printKitchenOrder` or the dispatcher would touch other files. That goes beyond a readability fix. Inlining the ternary at each of the five call sites would repeat logic, so keeping one named local is better.

I'm checking for a clash: `orderState` must not already be a name in this method's scope. I don't see one among the nearby locals, but I'll let the compiler confirm that. The early `return` when `skipPrint` is set stays where it is, and it already follows the assignment, so the order of evaluation doesn't change. Every reader of `msg` is in this method and in the kitchen-print branches, and all five uses need updating together. If I miss one, the build fails, so the compiler catches any gap. Nothing else in the project refers to this local.

There is no new behaviour to test. The useful check is that kitchen printing still gets the same state value: the return-item state for refunds and the normal state otherwise, on both the indexed slots and the `printerUid` path. A successful compile plus one refund and one normal print through each route would confirm that the rename kept the semantics.